The settings screen's PIN setup and route deletion still call their own older helpers. They do not use the shared PIN and route-storage entry points that the security tab and the tests rely on. So the settings screen can drift from the rest of the app, both in which PIN format it accepts and in which routes and hidden-route ids it reloads after a delete. Both actions should go through the same shared helpers, so every screen behaves the same.

In SettingsActionTask, the PIN branch runs three checks and stops at the first one that fails. It checks the format with LicenseHelper.isValidPin, then checks that the two entries match, then saves with LicenseHelper.savePin. The error messages, such as "PIN должен содержать 4–8 цифр", stay as they are. The delete branch either removes a stored route or, for a route that is not in the stored list, adds its id to the hidden set kept by DeletedRouteStore. Afterwards it reloads pinState from RouteStorageUtils.loadRoutes and routeCount from the size of that hidden set. The security action is moving to saving with LicenseHelper.setPin. The tests check the 4–8 digit rule against LicenseHelper.isPinFormat, so this screen is still on the other names.

The fix is to point each call at the shared helper and leave the surrounding logic alone. For the PIN, that means isPinFormat and setPin. For the hidden ids, the load and save calls in ComposeUtils2 replace DeletedRouteStore, and the count uses the same loader. The reload after a delete uses RouteStorageUtils.loadManualRoutes, the same call the security action is moving to. The old helpers may have had slightly different semantics: loadRoutes may not return only manual routes, and isValidPin may not apply the same rule. That difference is the reason to switch rather than keep thin wrappers, and it probably needs a check.

The order of the checks, the early returns, and the rule that a failure changes only the message all stay the same. Any other code that still calls DeletedRouteStore or the old RouteStorageUtils names needs a search. The tests should confirm that a 3-digit or 9-digit PIN is rejected by the settings flow. They should also check that deleting a route not in the stored list grows the hidden-id count by one, and that the reloaded list matches loadManualRoutes.